The family star rank screen's view binding accepts the content container and the top image but discards them. Code that has to adjust those two views cannot reach them through the binding. It then needs separate lookups. Expose both views as fields like the other bound views.

FragmentFamilyStarRankBinding's constructor receives every view that bind finds, but it only keeps some of them. Its own comment says that bgTop, contentView, flTopOne, top and the content and icon frames are dropped after the check. That means callers have no field for the ConstraintLayout contentView or the ImageView top, even though the constructor already gets both as parameters. The fix is small. I add two @NonNull public final fields and assign them in the constructor, after the existing assignments such as secondsUTime. Because the parameters already exist, neither the constructor signature nor the argument order in bind has to change. That avoids the risk of binding the wrong view to a field.

I could expose every dropped view. I keep it to these two, which are the ones needed, in the same way that sibling bindings such as FragmentGlobalFamilyRankBinding are gaining only contentView. The constructor comment still lists contentView and top among the dropped parameters, so it should probably be updated. A test should inflate the layout, call bind, and check that contentView and top are non-null and are the views with those ids.